The word-unit buying test breaks whenever the pay screen changes. It builds PayDemoActivity, waits for a particular text view, clicks a particular button, and relies on that screen writing the order number into AppPrefs and reacting to pause/resume. The test should still check that tapping a locked unit leads to the pay screen. Once the book's order is paid, it should check that starting the app stores the book status "1" and that the home's second unit is unlocked. It should not depend on the pay screen's widgets or lifecycle.

Right now, after tapping the second grid cell, the test keeps the intent for PayDemoActivity and runs that activity. It waits for R.id.tv4 to show text, clicks R.id.bt1, then waits for AppPrefs.getOutTradeNo to be set and asserts the status is "0". Next it marks that order paid on the test server, pauses and resumes the screen, and follows whatever it opens. Every step is tied to the pay screen's layout ids and to its habit of keeping the order number in prefs. The exercise-and-game test has the same chain, so I am reworking both the same way.

Changing the ids or the waits would keep the test brittle. What matters is the result: a paid order for the book becomes a stored book status and an open unit. So the test only asserts that the tap targets PayDemoActivity. It then creates the order itself through ApiClient.createUnifiedOrder using the reply helper, casts the message's obj to PayOrder and marks its out-trade-no paid. The "1" and "70" arguments probably need to match what the fake server treats as this book's order, which is worth a check. After that it starts LoginActivity, the start screen that records the status, and follows its next intent to the home.

PayOrder needs importing here. I should also confirm that reply and ApiClient are reachable in this test. The pay intent variable and the mid-flow "0" assertion go away. The test should pin down that the book status is "1" after the start and that cell 1's lock_ll is GONE.